The SensorsTracker helper methods all carry a stray "2" suffix: login2, logout2, registerSuperProperties2, trackTimerStart2, trackTimerEnd2. They should use plain names that match the Sensors SDK calls they wrap, so call sites read clearly and nobody looks for a first version that does not exist.

SensorsTracker wraps SensorsDataAPI. login2 calls the SDK login and handles null params. logout2 calls logout directly. registerSuperProperties2 builds a JSON object and catches only JSONException. The timer methods resolve a string resource and catch Exception. The "2" suffix adds nothing, and the names differ from the SDK methods they forward to. I'll rename each one to its plain SDK-style name and keep the bodies as they are. That includes the JSONException-only catch in registerSuperProperties, which is outside this task.

Every caller has to move with the rename. MainViewModel's trackLogin, trackLogout and the super-property registration need updating. So do LoginAccountViewModel and LoginCodeViewModel, and NewsDetailActivity for the timer start and end. trackTimerStart and trackTimerEnd keep @JvmStatic, so any Java caller probably needs checking too. The other methods have no @JvmStatic, so Java callers would reach them through the companion object, if there are any.

Nothing changes in behaviour. A compile of the whole project would show whether any reference to an old name is left, and the existing tracking flows should still fire the same events.